StepTrigger names its two arrays keys and values, as if it were a generic map. The names hide that they hold tile coordinates and the command lists to queue. So PlayerControl's lookup reads poorly. The fields should say what they hold, with no change in behaviour.

In PlayerControl, the loop walks scene.cells and casts each entry to StepTrigger. It scans trigger.keys for a short[] whose first two values equal col and row. On the first match it sets scriptCommands to trigger.values and breaks. The class doc already says keys are the tiles and values the commands, so the generic names force a reader back to the comment. I am renaming the fields and constructor parameters to tiles and commands. I am leaving them as Object[] rather than retyping them to short[][] and String[][]. Retyping would ripple into whatever builds StepTrigger instances, and it would turn a rename into a change of behaviour.

The loop's match condition and its break stay the same. The comment wording also changes to say "trigger" and "tile." Every other reader or writer of keys or values, probably the scene loading code, needs a look and must be updated too. The project should compile cleanly. A test should check that stepping onto a trigger tile still queues that trigger's commands.